When Q&A is switched on and the live slides open before the follow and exit settings are known, the top bar stays hidden, so the post-question button can't be reached even though posting is allowed. The bar should show whenever the post button or the follow control is visible.

Today toggleTopBarVisibility shows llLiveSlidesButtonContainer only when isPostQuestionEnabled, isFollowPresentationEnabled and isExitButtonEnabled are all true. If any one is false, the whole bar goes GONE. That hides tvPost even when posting is on. A Q&A activation that opens the screen before the follow and exit options have been read leaves those flags false, so the bar stays hidden. I could reorder when the flags are set, but the real fault is that the condition asks the wrong question. The container should be visible if it holds anything visible.

So I'll base the visibility on the children the bar holds, tvPost and llFollowWrapper: VISIBLE if either is VISIBLE, otherwise GONE. I still need to check that every place that changes those children's visibility calls toggleTopBarVisibility afterward, or the bar will go stale. The exit button isn't part of the new condition, so it probably lives elsewhere; that's worth confirming. A test should open the slides with action QAActivate, wait until the event settings are applied, and assert that tvPost is shown.